When a message dialog is set up not to dismiss on button click, tapping any button still closes it, because the alert dialog closes itself after each button. The dialog should stay open and only report which button was pressed, so callers can decide when to close it.

Right now onCreateDialog returns builder.create() as is. Buttons registered through the AlertDialog builder always close the dialog once their handler runs, so the dismissOnClick setting has no effect on that. The only dependable way around this is to replace the button listeners after the dialog is shown, since getButton returns the buttons only then. So when dismissOnClick is false, I attach an OnShowListener that sets click listeners on the positive, negative and neutral buttons, each calling setResult with the matching Action. When dismissOnClick is true, the normal auto-dismiss behaviour stays.

One thing to check: a button that was never configured may still be returned by getButton, just hidden, so setting a listener on it should be harmless, but that deserves a quick look. A test should confirm that with dismissOnClick false, each button reports its result and the dialog is still showing afterwards, and that with it true the dialog closes.